This theme layer calls the utility library through short, unclear class and method names (`f.g`, `r.b`, `a_2.a`) instead of the library's public API. These are hard to read and probably don't line up with the library the project builds against. The layer should use the library's readable, documented calls, with theme loading, screen height and foreground-app filtering working as they do today.

Today `WeChatThemeLayer` does three things through unclear names. It loads theme images by passing `f.g(config.getSrcPath())` into `view.setThemeImages`. It reports screen height through `r.b()`. In the app filter, when it is not on the first branch, it takes the current activity from `com.blankj.utilcode.util.a_2.a()` and checks that activity's package against `appPackage` and the whitelist. Read in context, these are the directory listing from `FileUtils`, the screen height from `ScreenUtils` and the top activity from `ActivityUtils`. So I import those three classes and call `listFilesInDir`, `getScreenHeight` and `getTopActivity` directly. `BaseLayer`, `VideoLayer` and `MeFragment` get the same rename, so imports and names stay consistent across the project.

Behaviour has to stay the same. The early return on a null view, config or src path stays in place. So does the null check on the activity, because the top activity can be null when the app is in the background. I should still check that `listFilesInDir` returns the type `setThemeImages` expects. A test should pin down three things: `getScreenHeight` matches `ScreenUtils`, a theme directory's files reach the view, and a null top activity is handled on that filter branch.